The receipt formatter in DatiRicevuta07 breaks on several ordinary inputs. Splitting text that contains a word longer than the line width never finishes. A blank amount makes the number formatter throw. An A or C slot with no flag set, or a code missing from the lookup table, also throws. Blank or "0" counts still print their line, zero payment dates print as "00/00/0000", and zero amounts print as "0,00" instead of the dashed placeholder. The file reader is not closed. The receipt should always be produced, with empty fields shown as placeholders or left out.

The line-splitting routine looks for the last space within `max` characters, and falls back to `cnt = max` when there is none. After emitting the piece it only moves `spazio1` forward when `cnt!=max`. So after a hard cut the same text is processed again forever. It also adds the final remainder only when the last break was at a space, so the tail after a hard cut would be lost even if the loop ended. I'll move the remainder forward by exactly `cnt` on a hard cut (no space to skip, unlike the `cnt + 1` case) and always add the last piece. An input whose last piece is empty probably now adds an empty element, and I should check whether callers mind that.

The two count fields (1951–1959 and 1959–1967) are tested with `!blank && !"0" || !"00000000"`. Because `&&` binds tighter, a blank or "0" value passes through the last clause, and "00000000" passes through the first, so no value hides the line. The intent in the surrounding code is clearly to hide all three zero forms, so the `||` becomes `&&`. I won't restructure the conditions beyond that.

In the number formatter, `fa` is the trimmed input, and `fa.substring(0,1)` throws on an empty string. `startsWith("-")` gives the same answer for non-empty input and simply returns false for empty input. The rest of the routine then has to handle an empty `fcifra`, which I still need to check by reading further down. In the payment section, the 8-character date fields are compared against "00000", which an 8-digit zero date never matches, so "00000000" is formatted as a date. The correct zero form there is "00000000". The amount check `importoVersato.equals("0,00")` runs on the result of `allineaImporto(importoA, 16)`, which is probably padded to 16 characters, so it never matches. Trimming before comparing fixes all four blocks the same way.

The tax-type list in the A/C slot loop builds `tipiImposta` with " - " separators and cuts off the last one. With no flag set, `lastIndexOf` is -1 and `substring(0, -1)` throws. I'll keep the string as is when there is no separator, which leaves an empty list. For the code lookup, `codici.indexOf` can return -1, and `elementAt(-1)` throws. I'd rather skip the slot than print a row with an unknown code and no description, because there is nothing meaningful to show. I'll keep the lookup on the untrimmed 8-character code as it is.

Two small cleanups go with this. `senzadati` is probably a flag that says whether a record has data. Setting it back to true at the start of the block where the section vectors are cleared keeps a previous record from leaking its state into the next one. I should confirm that later branches set it to false where data is found. The file reader becomes a try-with-resources resource so it is closed on every path, including the early return when the first line is null.

Tests should pin down these cases. A string with a word longer than `max` should end, cut at `max`, and keep its tail. The formatter should accept an empty or all-blank amount without throwing. Blank, "0" and "00000000" counts should produce no line. A zero date should keep its placeholder, and a zero amount should print as "---". An A or C slot with no flags should not throw, and an unknown code should be skipped while the other slots still appear.